Three test classes each start a stub server and point the app at it with the same few lines: the base test class, the search-limits test, and the start command. These copies can drift apart. Starting a configured stub server should live in one place that any test or the start command can use.

Today SearchLimitsTest has its own static useServer(captchaLimit, floodMillis). It stops the shared AppTest.server, starts a new StubServer with those limits, and sets the musicdownloader.server property. AppTest.startServer does the same work inline with zero limits, and StartApp does it again when no server property is set. My plan is to move useServer into AppTest, where the server field already lives. startServer then becomes useServer(0, 0), and StartApp calls AppTest.useServer(0, 0). That lets me drop the StubServer imports from the other two classes.

The edge case is the first call. From @BeforeClass or from StartApp there may be no server yet, so the method has to skip stop() when server is null. stopServer should also set server back to null. Otherwise the next test class would stop a server that is already stopped.

SearchLimitsTest's captcha and flood tests probably already call useServer unqualified, so they should resolve to the inherited method unchanged. Those tests are what pins the behaviour down.